The test suite seeds the server's state folder (page records, page scripts, user records) in many test classes, and each class repeats the same few lines. It makes the folder, then writes UTF-8 bytes through java.nio. Several classes even carry their own private copy of the same helper, with small differences between them. Seeding should be done one way across all the screen and service tests, so that the tests are shorter and a change to how records are written only has to be made once.

In this class, `run` builds a `pages` folder under `state`, then writes `id.properties` and `id.ecs` with `Files.write` and `StandardCharsets.UTF_8`. The barcode-scanner test does the same by hand for `pages/960.properties`. Other test classes follow the same pattern, and some of them carry their own private `write(path, text)`. I am moving one `write(path, text)` into `AppTest` as a protected static method. It creates the parent folders and writes the text as UTF-8. Here, each seeding spot becomes a call to it, with paths like "pages/" + id + ".properties", and the `StandardCharsets` and `Files` imports go. The record text stays as it is, and so do the trailing newlines.

The duplicate private copies in the other classes have to go, because a private static method may not hide the inherited protected one. Two of them differ from the new one. ZalmelioScriptsTest's copy adds a "\n" to the text, so its callers may need a look to check that they still produce well-formed records. StartJobsTest's copy appends instead of overwriting. That one becomes a separate `append`, since it adds lines to an existing user record, and folding it into `write` would drop the record's earlier fields. BasicStatementsTest wrote with the platform charset, and the new method writes UTF-8, which is harmless for ASCII content. No new test is needed. The existing screen tests, for example the run-by-shortcode path waiting for `Script.getScript(name)` and the barcode cabinet test, should keep passing unchanged.